The web dashboard tree service no longer fits the tree components it calls, so it does not compile. Those components have moved on. The custom metrics (derived and merged) tree now comes back as its own node type rather than the general dashboard tree DTO. Collecting graphs for custom nodes now yields common node info entries rather than bare graph keys. Opening related widgets now takes a list of strings rather than a list of graph-key lists. The service needs to line up with these so that the custom tree, multi-panel custom graph collection and "open related widgets" work again.

Three places in WebDashboardTreeService still use the old types. In the custom tree path, alCustomTreeData is declared as an ArrayList of WebDashboardTreeDTO. The WebDashboardTreeHandler now builds custom metrics nodes as their own type, which carries text, type, children, group, report and derived-graph fields. Those nodes no longer fit a list of the general tree DTO. The fix is to declare the list with the custom node type and import it from the tree dto package.

The second place is the multi-panel path. It splits each entry of getMultiNodePath into a path, sets the path and selected node on the bean, and then calls getDTOsForCustom. The results are collected into allGraphDtos, which is typed as a list of GraphUniqueKeyDTO. getDTOsForCustom now returns CommonNodeInfo entries, so both allGraphDtos and the per-iteration newAllGraphDtos become lists of CommonNodeInfo, and the import comes from pac1.Bean.webdashboard.tree.dto.

I could unwrap each CommonNodeInfo back into a GraphUniqueKeyDTO at this point and keep the old list type. I would rather not. The handler changed its return type for a reason, and CommonNodeInfo probably carries more than a key. Flattening it here would drop that before anything downstream sees it. Adopting the new type keeps the service as a thin pass-through.

The catch is everything that reads allGraphDtos later, including the else branch and whatever serialises or forwards the collected list. I still need to check that each of those consumers accepts CommonNodeInfo or has been moved along with it. Otherwise the compile error just shifts further down the method.

The third place is the related-widgets call. It builds an empty list and hands it to treeOperationRequestProcessor.getOpenRelatedWidgets. That list is currently a list of lists of GraphUniqueKeyDTO, but the method's parameter is now a list of strings, so the local becomes an ArrayList of String. The return value finalData is still a list of lists of GraphUniqueKeyDTO. The check that finalData has more than 100 entries and the WebDashboardDataDTO construction that follows stay as they are. The list argument is passed in empty, so it is probably an out-parameter the processor fills. Whether anything in this method should read it afterwards is worth a look, but I am not adding any use of it now.

The GraphUniqueKeyDTO import has to stay because finalData still uses it. Edge cases are mostly unchanged. The multi-node split with a limit of 4 and taking the last path element as the selected node both stay the same. An empty getDTOsForCustom result still just adds nothing.

For tests, I want to pin down three things. First, a custom tree request in the multi-DC branch returns nodes whose children, group and derived fields survive serialisation through Gson in the shape the client expects. Second, a multi-panel request with several comma-separated paths collects the CommonNodeInfo entries from every panel in order. Third, opening related widgets still returns the oversized-data response when more than 100 entries come back, and the normal data otherwise.